AppearanceApplier and the other lambda classes in this package still build on the unnamed package's LambdaBase, Function0/NoArgFunction and Unit2. That keeps them off the standard Kotlin function contract. Kotlin callers expecting a () -> Unit cannot take them directly, and they return a unit object that standard code will not recognise.

Right now AppearanceApplier extends LambdaBase and implements the Function0 from the unnamed package. Its invoke pushes the captured settings into the GiftsButtonController: setOnDismiss, setHostState, trackMoment and the rest. It then returns Unit2.INSTANCE. The file already imports kotlin.jvm.functions.Function1, so the real Kotlin function types are on hand. I want to use them rather than keep a parallel hierarchy, so I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

Body behaviour does not change; only the base type and the returned singleton do. Siblings such as ReadyTrigger, UnitLambda and SetFlagAction need the same swap. Those that implemented NoArgFunction now implement Function0. Remaining users of the unnamed types still need a look. The stray double semicolon on the target field is harmless.

A test should check two things: an AppearanceApplier instance is a kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE after calling the controller setters.